The withdraw screen talks to the eTeller server at a fixed IP and port for both the token request and the withdraw call. When that server moves, or a build has to point at a different environment, the only fix is editing the source and rebuilding. We want this screen to resolve its server address through the app's shared server configuration, the same way the related BLB and eTeller screens do.

Right now getToken passes a literal token URL straight to RestClient.getClient().getETellerToken. The withdraw request builds its own Retrofit instance with an equally literal base URL. Both point at the same host and port, so nothing outside this class can redirect them. I could lift the strings into a constant, but a constant still needs a rebuild and would leave this screen out of step with the others. The sibling activities — the scanner, withdraw history and payment history screens — are all switching to ServerSetting.apply around their hardcoded URLs. So I'm doing the same here: wrap each literal and keep the current address as the default that apply rewrites. That keeps the change small and leaves the credentials and the "password" grant argument untouched.

Edge cases: the Retrofit baseUrl has to keep its trailing slash after rewriting, or Builder will reject it. The token URL still has to end in /token. I should check that ServerSetting.apply leaves the path alone and only swaps the scheme/host/port part. A test should pin down that, with no override configured, both calls resolve to the existing URLs. With an override set, both should move together to the new host and the paths should be preserved.